The variable selection dialog's code is cluttered with redundant casts: a fully qualified cast to the NameSpace type, a cast of vector elements to VarInfo, and odd double casts through Object around the SymbolItem check. They add noise and compiler warnings without changing behaviour. This is part of a wider cleanup of unused locals and needless casts. The dialog's behaviour must stay exactly the same.

In VarSelect the lookup from Rde.getMComm().getVarLookup() is cast to NameSpace using the fully qualified package name. I can shorten it to the simple name NameSpace, provided that type resolves through an import. I need to check that, and that no other NameSpace class clashes with it. The cast itself stays, because the comment expects a failed cast to be caught and only printed. In the filter loop, vars.elementAt(i) is cast to VarInfo. That is only redundant if vars is declared with a VarInfo type parameter, which is probably the case and needs confirming at its declaration. The instanceof SymbolItem test and the later cast both go through Object first. That detour is probably there to get past a compile-time check about incompatible types.

If I drop it and SymbolItem is an interface, or VarInfo can have a subclass that is a SymbolItem, then plain v instanceof SymbolItem compiles and means the same thing. So I need to confirm the type hierarchy before removing it. No behaviour changes. A test should pin that prefix filtering still works, and that comments still appear for SymbolItem entries with the type column padded.